The water/ammonia-loss peak filter is hard to read and its names mislead. The tolerance parameter is called `maximumPpmError`, but it is added to and subtracted from m/z values directly, so it is an absolute m/z window, not parts per million. Inside the window search, `max` holds the first index and `min` holds the last. Other names (`p_`, `backup`, `set1`, `set2`, `rt`, `k`, `itemsPerBatch`) say nothing about their role. Rename everything in this class so each name says what it holds. Results, thread batching and the public signatures as callers use them must stay exactly the same.

Today the constructor splits the spectrum list into `itemsPerBatch * threads` contiguous ranges, where `itemsPerBatch` is `Math.max(4, 64 / threads)`. It submits one task per range and waits on the futures. Each task calls `filterPeaks` on every non-null spectrum whose `peakMz` is non-empty. `filterPeaks` copies `peakMz` into `backup` and calls `markSuppressed` for every peak with the water mass 18.010565 and the ammonia mass 17.026548. It then counts the entries still above zero and builds `set1`/`set2` as the surviving m/z and intensity arrays.

The logic works, but the names fight it. `maximumPpmError` is used as `peakMz[i] - k ± maximumPpmError`. That is a plain m/z offset, so anyone who passes a ppm value thinking the name is accurate gets a wildly wrong window. `itemsPerBatch` is really the number of tasks per thread, as the comment above it already says. In `markSuppressed`, `max` is the binary search on the lower bound and becomes the first index in the window, while `min` becomes the last, which is backwards to any reader. `backup` is not a backup at all; it is the working array the marks go into. So the fix is renaming, nothing more.

I'll use `massTolerance` for the tolerance, since it says nothing about units that the code doesn't honour. `tasksPerThread` replaces `itemsPerBatch`, `future` replaces `rt`, and `spectrum` replaces `p_`. `markedMz` replaces `backup`, and `keptMz` and `keptIntensities` replace `set1` and `set2`. In `markSuppressed`, `k` becomes `lossMass`, and `max`/`min` become `first`/`last`. I could instead flip the existing `max`/`min` around to match their meaning, or turn the tolerance into a real ppm computation. Either would change behaviour or invite mistakes in the insertion-point arithmetic, though. Renaming keeps every expression identical, and a reviewer can check it by eye.

The window arithmetic must stay character for character the same apart from names. A negative search result for the lower bound becomes `-first - 1`, the insertion point. A negative result for the upper bound becomes `-last - 2`, the index just below the insertion point. The loop runs to `Math.min(peakMz.length - 1, last)`. An empty window leaves `first` above `lim`, so the loop does nothing. The strict `>` on intensities must also stay, so peaks of equal intensity are never marked. Marks are written as -1 into the copy so that `peakMz` remains sorted for the binary searches. The survivor test `v > 0F` is unchanged. The comments that mention `max`, `min` and `k` need rewording to the new names, or they will describe variables that no longer exist.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers of the constructor and of `filterPeaks` compile as before. The types, argument order and the `public static` modifier all stay put. I'll still search the project for anything that documents the tolerance as ppm. Such text is probably worth correcting separately, but not here.

Tests should pin down that behaviour is unchanged. A small sorted spectrum with a strong peak and weaker peaks exactly 18.010565 and 17.026548 below it should lose the weaker peaks. A loss peak of equal or greater intensity must be kept. A peak just outside the tolerance must survive, and the surviving m/z and intensity arrays must stay aligned. Running the constructor with more tasks than spectra should cover the empty ranges, and a null spectrum or one with an empty `peakMz` should be skipped without error.